The RxBus subscription in LandScapeLineSecondActivity casts `self` to LifecycleOwner even though it already is one. The redundant cast triggers a compiler warning and keeps an import that only exists for it. The activity should subscribe without it, behaving exactly as it does now.

In the activity setup, `RxBus.getDefault().subscribeAuto(self as LifecycleOwner, this, ...)` passes the activity as the lifecycle owner. The callback handles intents by action, for example "com.peltara.com.peltara.eduai.ACTION_FINISH_LESSON". The `as LifecycleOwner` cast is probably redundant: `self` is likely already typed as a LifecycleOwner through the BA base class, and Kotlin flags such casts as "No cast needed". The androidx.lifecycle.LifecycleOwner import exists only for this cast. Before dropping it, I still need to confirm the declared type of `self` and check that subscribeAuto has no overload that the cast was picking.

The fix is to pass `self` directly and delete the now-unused import. Runtime behaviour stays identical because the cast never changed the object. Other activities in the project probably use the same pattern and get the same cleanup. This is not really testable. The check is that the module compiles without the warning and that the finish-lesson event still closes the screen.